On the message list, swiping a conversation and choosing delete runs a thinner delete. It does not report the result and does not load the list again. The delete should report whether it worked and refresh the list, so the row goes away and the user knows what happened.

Today the page's `deleteConversation` property is bound to the class's own `gen_deleteConversation_fn` member, and the swipe action's delete calls it. There is also a fuller top-level function with the same name that reports the result and reloads the list, but the member shadows it. Inside the class, a plain call to `gen_deleteConversation_fn` resolves to the member, so the fuller version is never reached. To reach it, I import the top-level function under an alias, `deleteConversationAndReload`. I then point the property at a lambda that takes `targetUserId` and wraps that call in `wrapUTSPromise`, so the property keeps its `(String) -> UTSPromise<Unit>` shape.

I leave the member method in place and add a comment explaining the shadowing, rather than renaming it. Anything else that still calls the member directly needs a look. A test should swipe-delete a conversation, then check that a result is reported, the row is gone from the reloaded list, and the server no longer holds that conversation.